The generated provider that supplies ApiService still refers to its Retrofit dependency by the unclear name retrofit2.r, which is not the library's Retrofit class. The rest of the network setup builds and hands out retrofit2.Retrofit, so this provider must accept that type.

Right now ApiServiceProvider holds a javax.inject.Provider typed on retrofit2.r. In get() it pulls that object, passes it to ApiModule.createApiService, and null-checks the result with "Cannot return null from a non-@Nullable @Provides method". The name retrofit2.r is unclear and matches nothing in the Retrofit API. Meanwhile Network.getRetrofit and RetrofitFactory are moving to retrofit2.Retrofit, built through Retrofit.Builder. A provider typed on r would no longer line up with what gets bound, so the wiring would probably fail to compile.

The fix is to retype the field, the constructor parameter and the local in get() to retrofit2.Retrofit. The module, the createApiService call and the null check stay as they are. I could instead keep some type named r as a bridge, but that only hides the mismatch. I still need to check that ApiModule.createApiService and whatever constructs this provider take retrofit2.Retrofit. A test should confirm that the provider returns a non-null ApiService from a real Retrofit instance, and that a null result throws with that same message.